The logic that walks a Context back to its host Activity is written twice, once in Dialog.showSafely and once in DefaultTitleBar's private findActivity helper. The project already depends on a player library that does this lookup. Both places should rely on that one lookup so the behaviour stays consistent and there is less code to maintain.

Today showSafely unwraps its context by hand. It loops through ContextWrapper.baseContext until it reaches an Activity, then refuses to show the dialog if that activity is finishing or destroyed. DefaultTitleBar carries its own tailrec findActivity that does the same unwrapping, and its back button uses it to call onBackPressed. The videoplayer dependency already offers PlayerUtils.scanForActivity for this lookup. I'd rather call that in both places than keep two copies, or move one copy into a shared util of our own. Once both call sites use it, the Activity and ContextWrapper imports and the private helper can go.

The null case needs care. When no Activity is found, showSafely should still show the dialog, as it does now, and the title bar click should do nothing. I should confirm that scanForActivity unwraps nested wrappers and returns null rather than throwing. Tests should cover a dialog on a finishing activity, on a live one, and on a non-activity context.